The subject-three activities and the line settings screen all hardcode the literal 3, both for the kemu field and for the a_classify filter used to load the quick command buttons. The number means "subject three" but nothing says so, and the same value is copied across many files. The subject code should live in one named place, so readers see its meaning and the copies cannot drift apart.

Right now this activity stores `kemu = 3` and, when it builds the quick-command grid, puts `a_classify` = 3 into the condition map passed to `ComandDao.findCmdByCondition`, together with `is_hidden` = 1 and `user_id`. In practice both 3s mean "subject three", but a bare number hides that link. The same pattern repeats in the sibling Kemu3 activities and in BaiduLineSettingActivity. I'd like one shared name that all of them point to, so a change to how subjects are coded touches a single spot.

I'll use a constant in the common Constants class instead of a per-class static field. A per-class field would just copy the problem into every activity. Behaviour has to stay exactly the same: the constant must equal 3 and be an int. If its type or value differed, the query and any comparison against `kemu` would quietly change, so I need to check its definition. Each Kemu3 activity also needs the Constants import. I'll also look for other places that still compare with a raw 3 for the subject. A good test is that the command grid for a given user_id lists the same commands in the same order as it did before.